The page editor treats users as non-premium unless they bought a plan during the current app run. Someone whose account already holds an active plan, as the backend records it, loses premium features in the editor. The editor should recognise both cases.

Right now `hasPremium` is computed during composition only from `monetizationRepository.isSubscribed()`. That reflects the paywall's current plan, which is probably filled only when a purchase happens in this run. A plan already stored on the user (its activations as kept by the backend) is ignored. I'll OR that check with the stored user's state through `pagesViewModel.userRepository.getUser()?.isSubscribed()`, using the extension from the user model package. A missing user compares unequal to true, so it simply falls back to the paywall value. I could fold this into `monetizationRepository` instead, but that would change behaviour for every other caller. Keeping it here limits the effect to the editor.

`pagesViewModel` has to expose `userRepository`, so the view model probably changes as well. The comment promises recomposition when subscription state changes, but `getUser()` may not be observable Compose state. Whether a later update to the stored user actually recomposes the editor still needs a look. A test should cover three cases. A stored subscribed user with no purchase in this run yields premium. A null user with no purchase yields none. A purchase in this run yields premium whatever the stored user holds.